The settings tasks and actions in this file, along with similar ones elsewhere such as the calendar's loading-state emitter, extend custom base classes, SuspendBody and SuspendAction, and override a method called body. That puts them outside Kotlin's ordinary suspend function types, so callers cannot treat them as plain suspend lambdas. They should be plain suspend function values with the same behaviour, so they fit anywhere a suspend function is expected and the extra base classes are no longer needed.

Today SuspendLambdaTask and PrayerSettingSync extend SuspendBody and override body(value: Any?). SuspendBlock and PreferenceSaveAction extend SuspendAction and override a no-argument body(). Each body does one job. SuspendLambdaTask runs its stored run lambda, SuspendBlock calls viewModel.settingsCache.schedule(), PreferenceSaveAction returns Unit, and PrayerSettingSync sets isLoading and then saves. The abstract classes only wrap what Kotlin's function types already express. I plan to make the one-argument classes implement suspend (Any?) -> Any? and the no-argument ones implement suspend () -> Any?, with the override renamed to invoke. The bodies stay the same. I choose the built-in function types over keeping the base classes and adding an adapter, because an adapter keeps the extra layer and every call site would still need to unwrap it. StateAction in the calendar code is converted the same way.

Next I need to check the places that call .body(...) or take SuspendBody or SuspendAction as a parameter type. They probably need to switch to invoke or plain call syntax, and the old base classes may become unused. Return types deserve a look: PreferenceSaveAction returns Unit and SuspendBlock returns whatever schedule() returns, so both must still fit Any?. A test should confirm that invoking SuspendLambdaTask still loads or saves and runs onSaved. It should also confirm that PrayerSettingSync still sets isLoading to true, and that StateAction still emits SessionState(true, date) to the collector it receives.